The test harness that starts app screens under Robolectric gets three things wrong or leaves them out. It starts activities without the screen orientation the manifest declares, even though on a device the system applies that orientation at launch. Tests have no simple way to ask which picture an image view is showing right now, whether as a state or a level of its drawable. They also cannot read the HTML the current screen's web views were given without knowing each web view's id. The article and column tests need all three, so that they can check what a user would actually see.

Today AppRun.start builds the activity with Robolectric.buildActivity(type, intent) and calls setup() right away. Any activity whose layout or behaviour depends on its requested orientation therefore runs in an unspecified orientation, while on a device the system starts it in the manifest's screenOrientation. The fix is to keep the ActivityController, read the ActivityInfo for the intent's component from the package manager, and call setRequestedOrientation on the created activity before setup(). Looking up the ActivityInfo can throw PackageManager.NameNotFoundException, so I'll add it to the existing ClassNotFoundException catch and wrap it the same way, in an IllegalStateException.

The tests for NewsDetailActivity and the other article screens now reach the screen by tapping through the app, not by checking the started intent. They need to look at rendered content without hard-coding a view id like wv_title, and some screens probably have more than one web view. So I'll add a pages() method. It walks the decor view of current and joins, in tree order, the data from each WebView's getLastLoadDataWithBaseURL, skipping web views that have been given nothing yet. Tests can then poll it with until() and contains().

The audio bar test checks that the play button flips its icon. The image view's drawable is probably a selector or level list, so I'll add a static picture(View) helper. It takes the drawable's getCurrent() and reads getCreatedFromResId from its shadow. Reading the outer drawable would give the list's resource, not the icon the user sees. Tests should pin down both icons and the page text arriving on the detail screen.